The APK download manager is broken in two ways. When a download starts, the save directory is never handed to the task: it is passed as the URL and then overwritten by the real URL, so the file does not go to the intended download folder. The version check also relies on a separate checker class that the project is moving away from. On top of that, callers need a simpler set of operations: ask whether a URL is downloading, pause, check the cached APK's version, delete the cache, and mark a download as finished so its resume record is dropped.

In executeTask the builder chain on MultiDownloadTask starts with setUrl(downloadDir) and then calls setUrl(connectInfo.getUrl()) a few links later. The second call overwrites the first, so the directory value is lost and the save directory is never set. That is a simple call-site slip. The fix is to call setSaveDir(downloadDir) there and leave the rest of the chain alone.

getApkVersionCode currently gates package parsing on ApkFileChecker.getInstance().isValid(file). The class's own isValidApk check is probably meant to carry this now; the isApkDownloaded doc still names ApkFileChecker as the gate. I still need to confirm it exists and does the same job. I'll switch the call, drop the ApkFileChecker import, and update the isApkDownloaded comment so it names isValidApk. The behaviour should stay the same: a file that does not exist or fails validation gives versionCode 0, and parsing only happens after that.

For callers I'm adding thin methods that delegate to what already exists, rather than renaming or duplicating logic. isDownloading goes to isTaskRunning. pauseDownload goes to stopAll, which keeps the partial file and the record so the download can resume. isApkValid(versionName, url) goes to isSameVersionName. deleteApkCache goes to clearDownloadDir. completeDownload is the only one with its own behaviour. It calls onTaskRemoved(url) to drop the in-memory task, then SqlLiteCacheManager.getInstance().deleteDownloadByUrl(url) to remove the resume record. After that, "downloaded" is decided from the APK file itself, through isApkDownloaded. I'm not adding duplicate state. Completion order matters: the task entry should go before the DB row, so a running check cannot see a finished task as active.

Tests should pin down three things. First, that the task receives downloadDir as its save directory and the connect URL as its URL. Second, that getApkVersionCode returns 0 for a missing or invalid file. Third, that after completeDownload, isDownloading is false and no download record remains for that URL. Callers elsewhere that still use ApkFileChecker need a look.